The layout setup code writes a node's composite key hash through several differently named ComposeUpdater entry points. This file uses setCompositeKeyHash, and other places use setInt, update, updateCompositeKeyHash or updateSetInt. Some of those spots also use updateSet for plain setters, or SetCompositionContext where the resolved composition locals setter is meant. I want every Row/Box/Column node setup to write the key hash through one consistent call. Then the emitted node-update sequence reads the same everywhere, and a reader or a later change does not have to puzzle over which variant behaves how.

In this file there are two almost identical blocks that set up a Row inside the outlined button content. Each sets the measure policy and the resolved composition locals, and then writes the key hash with ComposeUpdater.setCompositeKeyHash, passing the composer, currentCompositeKeyHash (or currentCompositeKeyHash2) and getSetCompositeKeyHash(). After that it calls update with applyUpdate, sets the modifier, and then shows the title text. Other call sites do the same job with different names. The mismatch is only in the name of the key-hash writer, not in its arguments.

I am settling on one name, setKeyHash, and keeping the argument order of composer, hash and setter. That makes the change at each call site a plain rename. The other option would be to keep setCompositeKeyHash and move everyone else to it. That name is only one of several variants, though. A fresh name makes it clear that everything now goes through a single path and that none of the older variants is being favoured. The surrounding calls in this file (set, update, and the Text.show arguments) stay as they are. Only the key-hash line changes, in both blocks, and the order stays measure policy, locals, key hash, update, modifier.

The other files need the same rename. Where they used updateSet or SetCompositionContext, they also switch to set and getSetResolvedCompositionLocals. I still need to check that setKeyHash exists in ComposeUpdater with this signature, and whether the old variants can then be removed. A test should confirm that a node built here still gets its composite key hash applied exactly once, after the composition locals and before the modifier.